When the temperature unit is set to °F, the temperature calibration field shows the stored offset in °C after each device read, even though it is typed in °F. Pressing Done on it unchanged then writes a different offset. The field should show the offset in the chosen unit.

After each device read, the code refills tempCaText with tempCa formatted to two decimals, whatever the value of unit. The entry path probably converts a typed °F offset to °C before writing. The test expects typing "3.6" to store 200 on the sensor, which probably means 2.00 °C in hundredths. So the field then reads "2.00". If the user presses Done without editing, that 2.00 is taken as °F and sent again, and the offset shrinks. The display has to mirror the entry conversion.

When unit is "F", I show tempCa * 1.8f. A calibration offset is a temperature difference, so I scale it only and leave out the +32 that the absolute reading needs. humCaText needs no change. I keep the comment noting that refilling overwrites unsaved text.

The test should pin three things in °F mode. Typing 3.6 stores 200. The field then reads "3.60". Pressing Done on the unchanged field adds no sensor write. The °F value is rounded to two decimals for display, and I still need to check that converting it back reproduces the same stored value, so an unchanged Done sends nothing.